The video picker reports wrong sizes for large videos. Files over about 2 GB show negative or wrapped-around byte counts because the stored size cannot hold values that big. Sizes should be correct for any file the media store lists, since users judge videos by them.

VideoEntry keeps size as an int, and both places that build entries read the media store's SIZE column with getInt: the cursor factory in VideoEntry and the loop in VideoActivity's load-finished callback. A file larger than Integer.MAX_VALUE bytes overflows, so the size comes out negative or truncated. The fix is to widen the field to long and read with getLong in both places. Clamping or converting to another unit would lose precision and still need a wider type somewhere.

Other code that reads size probably does int arithmetic, formatting or comparison, and that still needs a look. Serialization of VideoEntry changes shape, so any persisted entries are worth checking. In VideoActivity I'll also reset the cursor to position -1 before the loop, because a reattached loader returns the same, already-read cursor. A test should load a row whose size is above 2^31 and check that the value stays positive and exact, and check that a reattached cursor still yields every row.